Text rendering should work from the device's own font rather than a prepared glyph table. Each character should be drawn dark on the light screens and light on the red, blue and black ones. Text wrapped into a widget must still fit its width and line up with what is drawn. Line breaks, widths and line heights must all come from the same font that draws the text; otherwise lines overflow or are cut short.

TextLayout keeps its font as a CharTable, set in the constructor. Three places copy it into a local `set`: the line-break lookahead, the wrapping loop that measures widths of the growing pos1..pos2 substring, and the drawing routine. GlyphRenderer is moving to TextMetrics, and getActiveSet will return that type. The new read-only text widget builds its TextLayout from renderer.getActiveSet(), so the field, the constructor parameter and those three locals have to take TextMetrics. I could wrap the new set in an adapter or keep CharTable alongside it. TextMetrics already answers to the names this class calls: getGlyph, stringWidth and the height accessors. So changing the declared type leaves the method bodies alone, and there is one source of metrics.

One effect needs watching. The glyphs are now CharInfo, whose getType returns -1, so the rule that breaks two characters earlier for consecutive type-3 characters never fires and wrapping depends on width alone. The catch around the charAt(br+1) lookahead still keeps the break at end-1. A test should check that wrapped lines stay within maxWidth as measured by the same stringWidth that drawString advances by, that newlines add no width, and that line spacing follows the font height.